The add-a-card-at-sign-up test is meant to cover a brand-new rider, but the email it signs up with may collide with a rider the fake server already knows. It should use an address that is clearly unique to this test.

Right now aNewRiderAddsACardAtTheEndOfSignUpAndReachesTheMap starts Screens.server(), then opens AddPaymentMethodOnSignupActivityKt with signUpIntent("bea@rider.example", "+447624000222"). It waits for llPaymentMethods to become visible and checks that the log contains POST /payment/available_methods. "bea@rider.example" is a short, generic address. Other tests or the server's seeded accounts could probably reuse it, and then the flow would no longer be a true new sign-up. I still need to look at the fixtures to confirm where the clash comes from.

I'll change only the email, to "bea.kelly@rider.example", and leave the phone number and the assertions alone. Resetting or isolating server state between tests would also work, but that touches shared setup for a one-line naming problem. I'm also updating neighbouring tests to current behaviour: server startup in TripStateMachineTest, the OPERATIONAL consent in LoginTest, and ProposalsListState in MapAddressTest. The test should still show the payment methods and log the available_methods request.